In InfoScreensTest, the city-search check keeps the starting location temperature as display text and compares strings. It waits for the text to differ from that string, and only strips "°C" and parses when it does arithmetic. The baseline should be read once as a number, and the wait and the colder-than check should both use that number, so the test states its intent clearly.

Today nearEquator is the raw text of locationTemp, such as a value ending in "°C". The waitFor inside noThreadThrows compares that text against the live text. The later assertion calls removeSuffix("\u00B0C").toInt() on nearEquator by hand. Meanwhile a local temp() helper does exactly that parse, but it is declared after the baseline is taken, so the baseline cannot use it. The result is two representations of one value and duplicated parsing.

I'll move temp() up to just before nearEquator and set nearEquator = temp(), so the baseline is an Int. Then waitFor can use temp() != nearEquator, and the check becomes north < nearEquator - 10. One catch is that temp() throws if the text isn't a plain integer, with or without a trailing "°C". Earlier in the test, the day row's temp is only asserted to end with "°C", so I'm probably fine assuming locationTemp is formatted the same way, but that is worth a look. The test still covers the same things: a colder forecast more than ten degrees below for Reykjavik, a clickable search icon, and no thread throwing.